When the database refuses a news response, for example because the same recommended product appears twice in one news item, the news parser still returns nothing. Callers then treat the news as stored. The failed write should come back as an error so the failure is visible.

Today parserData always returns null. After parsing, it calls commitDatabaseChanges(context), and only when that succeeds and a versionNode exists does it record the version through parseVersion. A failed commit is therefore swallowed. The version is not bumped, but the caller gets the same null as on success. The comment says this commit runs even after a parse error or an interruption, so whatever was queued gets written, and a refusal at that point is the one failure nobody hears about.

I'll keep the method's existing contract of returning a list of NesError or null. On a failed commit I return a single NesError built with NesError.UNKNOW_ERROR_IDENTIFIER and a message naming SQL and News. The version is still skipped in that case. The javadoc's "always null" has to change to match. A test should feed a news item whose recommendedProducts lists "P1" twice, which breaks the unique index on news–product links, and assert exactly one error. Callers of parserData probably still need a look to make sure they act on a non-null list.